MainActivity depends on a project-local `common.ViewTreeSavedStateRegistryOwner` and on the `app.ui.util.ComposeHelpers` wrapper just to build one-element lists for Koin. Those indirections are going away. The activity should use the AndroidX saved-state owner directly and build module lists with the shared list helper. Koin loading and unloading must behave exactly as before.

Right now MainActivity imports ViewTreeSavedStateRegistryOwner from a `common` package rather than from AndroidX. It also wraps the activity module with `ComposeHelpers.listOf(module)` in two places. The first is `koin.loadModules(..., true, false)` during setup, where the comment says overrides are allowed so a recreated activity can reload its definitions. The second is `koin.unloadModules(...)` on teardown. I want to point the import at `androidx.savedstate` and replace both `listOf` calls with `I7.c_2.P(module)`, which should be the single-element list builder the rest of the code already uses. What that name means beyond that is unclear. I'm using it because the other helper is being retired. The constant `$stable` becomes `defaultFlag` with the same value, 0. I still need to check whether anything outside this file reads `$stable` by name.

The two calls have to produce an equivalent list. Otherwise unload might not match what was loaded, and the same module could register twice after recreation. Other files that reference ComposeHelpers or the `common` owner are changing too, so I still need to check them. A test should start the activity, recreate it, and then destroy it. It should confirm there is no definition conflict and that Koin no longer holds the module afterwards.